The study challenge list cards no longer match the card binding and the shared list helpers that the rest of the app has moved to, so the adapter needs bringing back in line. Cards also give no sign when a challenge is complete. Each card should show its progress on the gauge and show an achieved state once the challenge reaches 100 percent, staying correct as rows are recycled.

Right now `StudyChallengeAdapter` builds its holders through the older shared inflate helper. On bind it assigns `challenge`, `hidden` and `showFollowButton` on `ChallengeCardBinding` as properties and writes `challenge.ratio` straight into `progressGauge.progress`. Other screens, such as the timeline and follow lists, are moving to the newer inflate helper and to explicit binding setters, and the last-week result screen now feeds its gauge through `showValue`. So this adapter should follow the same pattern rather than keep its own. I use `setChallenge` and `setHidden(showNumber)`, and I stop writing the follow-button flag on the card. I still need to check whether that flag is used anywhere else, and whether the layout still declares that variable.

For completion I derive an achieved flag from `challenge.ratio >= 100`, so exactly 100 counts, and anything above it does too. Holders are reused, so the flag must be written on every bind, both true and false; a plain boolean setter does that. The gauge takes the raw ratio through `showValue`. A test should check that a ratio of 99 is not achieved and 100 is, and that a recycled holder bound to an unfinished challenge drops the achieved state.